There is no test showing that launching MainActivity actually builds the app's shared components, such as the heartbeat store and the library version registrar. If startup stops doing that, nothing catches it. A launch test should fail when they are not created.

MainScreenTest sets up MainActivity through Robolectric in its @Before method and then exercises clicks and the clipboard. It never checks that startup runs the component factories. HeartBeatStore.instance and GlobalLibraryVersionRegistrar.instance appear to be static singletons. That means an earlier test in the same JVM could have filled them, and a simple not-null check would then pass even if this launch created nothing.

So before setupActivity, I reset both fields to null. Then I add a test that asserts each one is non-null after launch. That ties the assertion to this activity's own startup and not to leftover state. Doing the reset in @Before also gives every other test in the class a clean start, which should be harmless. I still need to check that both fields are writable from the test package and that nothing else in startup depends on them already being set before the activity is created.